In the share module, the flag passed to the image-sharing calls is built as `type!=2?false:true`. That reads like a double negative and is hard to follow. It should say directly that sharing goes to the timeline/moments target when type is 2. The behaviour for every type value must stay the same.

When a file path is given, the module calls PlatformUtil.shareImageToWechat. When only an image URL is given, it calls GlideUtil.saveImgToLocal instead. In both calls the last boolean argument is `type!=2?false:true`. That ternary yields true only when type equals 2, so it is the same as `type==2`. The roundabout form makes a reader stop and work out the negation, and it invites a mistake if someone later changes one copy but not the other.

I'll replace both occurrences with `type==2`. If type is an int, this comparison gives exactly the same boolean for every value. If it turns out to be a boxed Integer, the comparison still unboxes the same way the old `!=` did. Either way nothing observable changes, so the callees need no edits. The text/url branch doesn't use this flag and stays as it is. A test can pin down that type 2 passes true and any other value, such as 0 or 1, passes false, for both the filePath and imgUrl paths.